The booking screen misbehaves in three ways. Starting a booking directly crashes for a free-floating vehicle that has no last trip end position. Once Book or Start-directly has been tapped, every later offer goes straight back to confirmation or start instead of refreshing the cost estimate. The first resource estimate request also ignores the kilometres the user entered and sends a negative value. The kilometres chosen earlier should drive the estimate. Start-directly should work for any vehicle. Each tap should act once, so that later offers refresh the estimate normally.

In BookActivity the start-directly path calls doDistanceCheck with offer.getItem().getLatestTripEndPosition().toLatLng(). It does this both from the confirm dialog's positive button and in the branch where that dialog is suppressed. The existing comment already says getPosition allows a free-floating item without a latest trip end position, so this call dereferences null for such an item. openOffer is the single entry point after each makeReservation round-trip. It checks bookClicked first, then startDirectClicked, and never clears either flag, so once one is set every later offer skips the estimate refresh. In the estimate branch, GetEstimates receives lastUsedKM * 1000. lastUsedKM is never set from the incoming data, so with its initial -1 the first request gets -1000.

For the position I want doDistanceCheck to receive getPosition() in both call sites, because that helper already covers the free-floating case and resolves the position the screen uses elsewhere. I'd rather not add my own null check around getLatestTripEndPosition. That would duplicate the position logic and could disagree with what the map shows. The cost is that doDistanceCheck can now be handed null. I still need to check how it handles that. With no position no distance can be measured, so it must neither crash nor wrongly block the start.

For the flags, the simplest correct fix is to reset each one inside its own branch of openOffer, just before calling doConfirm or startDirectly. That keeps the existing rule that Book wins when both are set. Each tap then acts on exactly one returned offer, and the next offer falls through to the estimate refresh. Clearing the flags in doConfirm or startDirectly instead would spread the state across more methods for no benefit. For kilometres, I'll read lastUsedKM from bookDataWrapper.getKm() in onCreate, next to costEstimateResult and estimateResult. I also need to confirm the wrapper is filled with the user's value wherever it is built, and update the comments so they no longer describe the -1000 request or the never-cleared flags.

Tests should cover several cases. Starting directly a free-floating item without a last trip end position must not crash. After a booking or start, a later offer must trigger a new estimate rather than another confirmation. The first GetEstimates request must carry the wrapper's kilometres times 1000, and not -1000.